Several home and ordering screens reach the shared Volley request queue through `app.RequestQueueManager` and the loading indicator through `LoadingHelper.show`. These should move to `app.prefs.VolleySingleton` and `LoadingHelper.showLoading`, so every caller uses the same accessors and the code stays consistent and compiles.

`ConfirmCallListener.onClick` dismisses the dialog first. It then calls `LoadingHelper.show` with the fragment's context and updates the header texts. After that it builds a request with a retry policy allowing up to five attempts of 55 s each, and queues it through `RequestQueueManager.getInstance(...).getRequestQueue()`. Other callers, such as `BannerSliderAdapter`, `HomeFragment` and `NewHomeFragment`, use the same queue and loading helpers. Because these are being moved to `VolleySingleton` in `app.prefs` and `LoadingHelper.showLoading` / `dismiss`, this listener has to follow. Keeping a leftover reference to the old names here would probably break the build.

I only swap the import, the loading call and the queue accessor. The dismiss-before-loading order, the header updates, the retry policy and the listeners all stay exactly as they are. I still need to check that `VolleySingleton.getInstance` accepts the fragment's `context` field in the same way. A test should check that the loading indicator appears after the dialog closes, and that the request reaches the shared queue.